OffsetSelector is built on the old TransitionSet container and calls resolve on each entry. The rest of the code is moving to a per-track seek map collection whose entries are themselves cursor sources. OffsetSelector should accept that collection and keep returning the pair with the smallest first offset.

Right now OffsetSelector holds a TransitionSet and, in getItem, calls resolve(timestampMillis) on every element of transitions.items. It keeps whichever DualKeyPair has the smallest first.offset. The container type is being replaced, and its elements are probably CursorSource implementations now, so resolve becomes getItem. I am swapping the field type, the constructor parameter and the Javadoc link to TrackSeekMaps. I am keeping the field name transitions so that callers reading selector.transitions keep compiling. Renaming the field would spread churn for no gain.

The selection logic itself stays as it is. It starts from items[0], and ties keep the earlier item because the comparison is strict less-than. It still assumes the array has at least one element, and I should confirm TrackSeekMaps guarantees that. Every constructor call site needs updating. A test should build a TrackSeekMaps with several tracks and check that the pair with the lowest first offset is returned, and that on a tie the first one wins.